The user career level view only resets itself when the user changes. Nothing lets it show the level and progress that the career service sends back. Callers should be able to pass the career response so the badge shows real data. A missing response should leave the view unchanged.

Right now UserCareerLevelView only calls setLevel(0, 0f) when a different userId arrives, so it always shows an empty level. Callers holding an IUserCareerResponse have no way to push its contents into the view. I'll add a method that takes the response and pulls the payload out of its message field as an EventRecord. That record stores the level in errorCode and the progress, as a percent, in retryCount. These names are unclear, but they are where the values live. I divide retryCount by 100f so the value fits the float progress setLevel expects, which the reset call suggests runs from 0 to 1.

A null response returns early and leaves the current level alone, instead of resetting it. The cast assumes message is always an EventRecord. That probably holds for career responses, but it needs a look. Callers in other files must be wired to call this method. A test should check that a level of 3 with 50 percent maps to setLevel(3, 0.5f), and that null changes nothing.